The Cronet install path in HttpService, and the telemetry and callback code around it, still rely on unclear short-named task types such as e5.e_2, e5.i_2 and e5.b_2. This makes the install flow hard to read and maintain. It should use the standard Play Services Tasks API, with identical behaviour.

Right now HttpService builds an e5.e_2 as its completion source. When CronetProviderInstaller.isInstalled() reports a provider, it completes that source with b(). Otherwise it starts the background install. CronetInstallCallback implements e5.b_2 and receives an e5.i_2 in a(). It checks success with c() and reads the failure with a(). Nothing in these names says what they mean. The intent only comes through the comments.

I'm swapping these for TaskCompletionSource, Task and OnCompleteListener from com.google.android.gms.tasks. That way, setResult(null), isSuccessful(), getException() and onComplete() say what they do. A thin adapter around the old types would leave the confusion in place. The change has to be consistent across files: TaggedHolder casts its result to the completion source, and the callback signature must match whatever registers it. Anything else that takes the old types still needs a look. A test should check that an already-installed provider completes the task successfully without starting the install thread. It should also check that a failed install logs the exception and calls the fallback only when the fallback is non-null.